When the device is offline and a surah download sits waiting for the network, tapping Cancel on the download notification does not get rid of it. The waiting download stays current and whatever is queued behind it never starts, so the only way out is to stop the whole queue. Cancel should drop the waiting surah, leave it "not downloaded", and let the queue move on to the next surah, which then waits for the network itself. Stop should still end everything. The tests should also cover a queue that hits a missing file on the host.

In the downloader service, `cancel(key)` checks under the `taskQueue` lock whether the key is the current download. If it is, it cancels `downloadJob` and returns, trusting `downloadTask` to drop the item. If the key is only waiting, it takes it out of the queue. That works while bytes are flowing. It apparently does nothing while `downloadTask` is blocked waiting for connectivity. The existing offline test already shows the notification text changing to "An-Nas: waiting" and a STOP broadcast ending the service. So STOP can break that wait, and cancelling the job alone probably cannot.

The doc comment only says that `downloadTask` drops a cancelled current download; it says nothing about STOP or the network wait. The smallest fix uses that path: in the current-key branch of `cancel`, set `state = DownloadState.STOP` before cancelling `downloadJob`. The wait then ends, the task drops the current item, and the queue continues. I could instead make the network wait itself respond to coroutine cancellation, or add a separate cancel flag. Both mean changing the wait loop and how `downloadTask` tells "cancelled" apart from "stopped". The STOP route already exists, so I reuse it and extend the comment to say that cancel now goes through it.

The risk is that STOP means "stop the whole queue" elsewhere. I need to check that when `downloadTask` moves on to the next key after a cancelled item, it resets `state`. Otherwise cancelling one surah would quietly halt everything behind it, which is the opposite of what is wanted. The branch that cancels a waiting key does not touch `state`, so it is unaffected. I also want to confirm that a cancel during an active transfer, not a network wait, still behaves as before with the extra state write.

For the tests, I extend the offline scenario. Queue An-Nas (114) while offline, then Al-Ikhlas (112). Wait for "An-Nas: waiting" and send ACTION_CANCEL. Then assert that `getTaskQueue().current` becomes `DownloadKey(2, 112)` and that 114 reads "not downloaded". The test needs `DownloadKey` imported. After ACTION_STOP, 112 should still read "40% downloaded", probably from partial files the fixture already holds, and 113 "not downloaded". The scenario then queues 112 and 113. It checks the foreground notification uses channel "QuranAudioDownloaderChannel" with title "Reciter Two", that both end "downloaded", and that ayah files 0 through 5 exist for 113. Deleting 113 through its row and the confirm dialog must remove its files and leave 112's. The test name changes to say the notification can cancel or stop.

A second test covers a missing file on the host. Queue 114, 113 and 112, and confirm 112 is `DOWNLOAD_QUEUED`. Tapping 112 again should set it back to `NOT_DOWNLOADED` while it is still waiting. When the host returns a 404, the toast must read "Download failed: 404 Not Found" and the queue must stop. 114 should show "42% downloaded", 113 must stay "not downloaded" with no files written, and 112 stays at "40% downloaded".

The `notified` helper reads `EXTRA_TEXT` from every posted notification so the tests can wait on "...: waiting" messages. I need to make sure these polls cannot hang if the text never appears. They rely on `waitUntil`, whose timeout I still need to look at.